The Robolectric test methods in MeTabTest start with job numbers such as j60, j61, j15, j57. The same kind of prefix appears in the meeting, push, web-screen and OA-screen test classes, and some class comments carry them too ("jobs J16-J21", "J69–J76"). Those numbers point to a job list that nobody reading the tests has in front of them. The numbers are out of order within a class, and they add noise to test reports. The test names should read as plain sentences describing the behaviour checked. The job numbers should go from method names and class comments, and no test should change what it does.

Right now every test in MeTabTest has a name like j60MyProfileShowsMyRecordWithTheDepartmentPath or j67ClearingTheCacheAndTheFilesEmptiesThem. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The order is not even consistent. j15 sits between j67 and j68, and j57 comes last, so the numbers don't give any order either. In WebScreenJobsTest the prefix has an underscore after it (j69_aSubmittedForm...), which is a second style. Class Javadocs such as "Push, polling, notifications and badges (jobs J16-J21)" and "Scan (J29)" repeat the numbering.

The problem is only naming. The numbers tie the tests to an outside list, and that list goes stale the moment tests are added or regrouped. JUnit reports and IDE test trees show the method name, so the numbers are the first thing a reader sees, and they carry the least meaning. I drop the prefix and lower-case the first letter of what is left. That turns j61ACroppedPhoto... into aCroppedPhoto... and j64FeedbackIsSent... into feedbackIsSent.... The body, the @Test annotation and the throws clause stay exactly as they are.

I could keep the numbers some other way, for example in a @DisplayName or in a comment above each test. But these tests run under RobolectricTestRunner on JUnit 4, which has no display-name support. A comment would just keep the stale reference alive. Renaming the methods is the simplest form, and the sentence names already say everything a number would.

There are edge cases to check. Lower-casing must not collide with an existing method in the same class. Dropping the prefix makes names such as aboutShowsTheVersion... shorter, so I confirm nothing else in each class already has that name. MeTabTest.me and the static helpers that other tests import, such as PushJobsTest.call, logIn and login, are not test methods and keep their names. OaScreensTest still calls MeTabTest.me, so that link is unaffected. Anything that selects tests by name needs a look: Gradle filters, CI configs, or docs that list jN methods. A filter pattern like j6* would quietly match nothing after the rename, so I search the build files for such patterns.

The same rename has to happen across the sibling classes so the convention is consistent. That covers MeetingJobsTest (j55, j58, j59), PushJobsTest (j16–j21), WebScreenJobsTest (j69–j76), OaScreensTest (j29), and any other test class that uses the scheme. Their class comments lose the parenthesised job ranges but keep the rest of the sentence. I grep the test tree for a lower-case j followed by digits in method names and an upper-case J followed by digits in comments, so no stray reference is left behind.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. A method that lost its @Test would show up as a drop in the count, and one renamed into a clash would stop the class from compiling. Comparing the test count and pass set before and after is the check I rely on.